If an episode finishes downloading before any podcast page has been opened, opening a page that adopts the saved cache map loses that download. The episode then isn't treated as cached, so it can't play from the local file. Downloads made before the page opens should survive alongside the saved entries, such as paused seek positions.

Today, when switchToMap finds no map registered for the file, it always installs a fresh, empty AudioCacheMap as mAudioCache. It registers that map under the file and calls loadAudioCache. When LOADED arrives, mergeToMap copies the registered map's entries into the loaded one. Because the new map is empty, the entries in the previous mAudioCache are lost even when merge is true. That previous map is where an early download was recorded, so its entry is thrown away.

The fix is to keep a reference to the current mAudioCache before replacing it. When merge is set and that map is non-null, I putAll its entries into the new map before registering it. mergeToMap's existing path then carries them into the loaded map. Other approaches would mean changing the load flow. This one reuses what the comment already describes.

The non-merge path stays empty. A test should download before opening the page, with a saved map holding a PAUSED seek. It should then check three things: playback uses the cached file, the page shows the playing status, and the saved seek of 1500 survives.